The favourites adapter wires its rows to listeners named after a "recent" screen and a "thumbnail" click, so it is hard to tell which listener belongs to the list layout and which to the grid. Give them names that state their adapter and layout, without changing behaviour.

In FavouriteFilesAdapter, the list row's rootLayout gets a RecentLongClickListener on long press. The grid row's bottomContainer gets a RecentAllLongClickListener, and listAction is built from a ThumbnailClickListener taking holder, listener and filesListFavourite. The two long-click classes do the same work. Each sets the static FavouriteFilesAdapter.selectionMode, ticks the checkbox and calls notifyDataSetChanged. The difference is the binding cast: the list one casts to FileItemBindingBase and the grid one to GridFileItemBaseBinding. Nothing in "Recent" or "RecentAll" says which cast goes with which layout. Swapping them would fail at runtime with a cast error, and "Thumbnail" probably misdescribes what looks like a grid menu action.

I could merge the two long-click listeners and branch on the binding type. I'll keep this to a pure rename and move of the files, so behaviour, constructor signatures and the existing comments stay as they are. Any other references to the old class names still need a check and update. A test should long-press a list row and a grid row and confirm that each enters selection mode, checks its own checkbox and rebinds without a cast error.